If one entry in the gallery's photo file list is empty, choosing "Set as wallpaper" for that photo should quietly do nothing. It should not crash, start a chooser, add a row to the media store, or leave a file in the wallpaper folder. Today an empty entry turns into a content URI with no usable path, and the asset provider fails on it with an unchecked error instead of reporting a missing file. The same photo should still open normally from the index, and the other photos should keep working as before.

The asset provider builds its reference by calling substring(1) on uri.getPath() in three places: openAssetFile, the openFile path and the size lookup. When the photo's file name is empty, that path is empty or null. substring(1) then throws an index or null-pointer error before the existing "reference == null" check can raise a FileNotFoundException. In the size lookup, the "reference != null" guard never gets a chance to skip the asset. So I guard all three with TextUtils.isEmpty and let an empty path become a null reference. That way the error the callers already expect is the one they get.

The provider fix alone does not show the user-facing outcome. The wallpaper flow in the content screen probably has to treat a missing file as "nothing to set", and that code still needs a look. I want a test that goes through the whole flow. It should choose a context menu item on the second cell of the index, then click that cell, open the content screen from the resulting intent, and then trigger set_as_wallpaper. Afterwards it checks three things: no activity was started, media.paths is empty, and the wallpaper folder is absent or holds no files. The menu call should still return true, because the item was handled even though nothing happened.

To get an empty entry, I would rather not change the real R.array.Gallery89778_photo_files, since other tests rely on its data. Instead I wrap the activity's Resources in a subclass whose getStringArray blanks index 1 of that one array and passes everything else through. Both the index activity and the content activity read the list for themselves, so each needs a small test subclass that overrides getResources and caches the wrapper. The test also asserts that the started intent's component is the plain content class. That keeps the index's own navigation unchanged while the test swaps in its subclass on the receiving side. Mutating the returned array is probably harmless, because getStringArray likely hands back a fresh copy each call, but I still only touch the copy I return.

Separately, the image cache's contains, get and put become synchronized, and the columns test now checks that re-attaching the grid recomputes the span count from the requested three.